The upload-type picker in the outsourced-work applicant screen uses its own method names for toggling the video and document choices, handling taps, reading the tapped choice and opening itself. Other menus in the app use a different, shared set of names. The picker should match them, so every menu is driven the same way, while the trial-step limits and the choices offered stay exactly as they are.

Right now the activity builds a MediaTypeDialog and calls setShowVideoOption(true), setShowFileOption(!project.isInTrialStep()) and setOnItemClickListener(this::onWorkStatusClick). It opens the dialog with showPopup(), and onWorkStatusClick switches on getItem(position).getType(). The dialog is moving to the naming the other item menus use, such as the setItemClickListener(View, position) callback that SharePopup's contactMenu takes. So this activity has to move to setVideoItem, setFileItem, setItemClickListener, getValue and show. onWorkStatusClick already takes (View, int), so the method reference still fits. In SharePopup the contact handler now needs context, so that call site becomes a lambda.

The logic does not change. maxTrialCount stays 3 in the trial step and 9 otherwise. The document choice is still hidden during the trial. The switch still reads the item's own code and not its position, which matters because hiding the file item shifts positions. getValue has to return the same codes getType did (0, and 3 for files), and that still needs a check in the dialog class. A test should confirm that in the trial step the file item is absent and the remaining items still route to their cases, and that outside the trial the file item appears and opens.